The date picker listener for the start/end calendars in the entry range dialog implements an unclear interface `w_2` through a method `a(Object)`. Material's date picker never calls it, so picking a day updates nothing. The listener should respond to the picker's confirm button and keep the same day-only copy behavior.

Today DatePickerSelectionListener implements `com.google.android.material.datepicker.w_2` and overrides `a(Object obj)`. It casts the argument to Long, leaves everything unchanged when the selection is null, and otherwise copies only the picked day into the start or end calendar, keeping the time of day. Those names are unclear, and the real Material picker dispatches a confirmed pick to MaterialPickerOnPositiveButtonClickListener's `onPositiveButtonClick`. I implement `MaterialPickerOnPositiveButtonClickListener<Long>` and rename the method to `onPositiveButtonClick(Long)`. I keep the body as it is. The old cast is now redundant but harmless, and I leave it alone to keep the change small.

This fits the same cleanup in the related classes. EntryRangeDialogFragment now extends the real DialogFragment, and DateRangeSelectionListener takes androidx Pair. I probably still need to check that showDatePicker builds a picker typed as Long so the generics line up. A test should confirm that a null selection leaves the calendar and both set flags unchanged, and that a non-null pick changes the day but not the hour or minute.